The pin code dot indicator mixes up its filled and empty dots. Setting the filled-dot drawable repaints every dot, and so does setting the empty-dot drawable, so whichever call comes last wins and the entered-digit count is no longer visible. The chosen drawables are also not kept for later redraws. Changing the pin length does not update the stored maximum length. A dot margin set in XML comes out at the wrong size. All of these should behave correctly.

Right now setPinCodeBackgroundFullDot and setPinCodeBackgroundEmptyDot each loop over numericPinCodes and call setBackgroundResource on every view without checking anything. Each call overwrites the other, and neither stores its colorId. Once a digit is typed, the refresh probably falls back to the old pinCodeDotFull and pinCodeDotEmpty values. I'll have each setter save its id into the matching field first. Then it repaints only its own part of the row, split at currentLengthFullDot: indices below it get the full drawable, the rest get the empty one. Saving alone would fix later redraws but not the dots already on screen, so I need both steps. The method that rebuilds the dot list for a new length replaces numericPinCodes but never updates pinCodeMaxLength. I'll set pinCodeMaxLength = length there so the stored limit matches the dots on screen.

For the margin, getDimensionPixelSize returns pixels, and its default DEFAULT_PIN_CODE_MARGIN is treated as pixels too. I suspect pinCodeDotMargin is treated as dp wherever it is applied, which would scale it twice. I'll read it with getDimension and divide by density. The default becomes DEFAULT_PIN_CODE_MARGIN times density, so the default still resolves to the same constant. The result is rounded. I still need to confirm how the margin is applied. Tests should check that after entering some digits, each setter changes only its own dots, and that a later refresh keeps the new drawables.